The auto-reload settings binding class points at a layout resource named auto_reload_settings. Its view actually lives in the content_autoreload layout, so inflating or binding through this class refers to a resource that does not match the real screen. Every inflate and bind path should use the correct layout so the screen inflates and binds properly.

AutoReloadSettingsBinding has three places that name a layout id. The bind(View, Object) overload passes R.layout.auto_reload_settings to ViewDataBinding.bind. The inflate overload taking a root and attachToRoot passes it to inflateInternal, and so does the no-parent inflate. The bind comment still describes binding to "the auto_reload_settings layout". The XML that defines this screen is content_autoreload, so all three ids have to become R.layout.content_autoreload together. If any one is missed, inflate and bind disagree on which resource the class belongs to. Aliasing a resource or adding a new layout would only hide the mismatch, so a straight id replacement is the better fix.

The same naming mismatch affects several sibling bindings: MenuDrawerBinding, AppBarScrollBinding, TabItemBinding, ToolbarContentBinding, SurveySheetBinding and HeaderTextBinding. I'll correct them in the same way. The comment text that still says auto_reload_settings should probably be updated too. A test should inflate AutoReloadSettingsBinding through both inflate overloads and call bind on a view inflated from content_autoreload, then check that each path returns a non-null binding.